The user-profile worlds screen, like the other profile and favorite-world screens, still relies on the older base-class helpers. It reads the screen's log tag as a property and attaches click handlers through a helper that takes the view as its first argument. The shared fragment and dialog API is moving to a different form for both, and these screens need to follow it so they build and behave consistently. Nothing a user sees should change. Log lines should carry the same screen tag, and the retry button on the empty-worlds view should still restart loading.

Today the worlds fragment tags every debug and warning message with the inherited `screenName` property. This covers the "already loading" warning, the per-step "running step" messages, the uploaded-worlds release-status message and the finalizing message. When the final step finds no worlds, it wires the retry button by calling `bindClickListener(it, ProfileWorldsClickListener())`. The surrounding screens, including the customization dialog, groups list, badges list and favorite world list with its sort options, use the same two patterns. So the need is a mechanical move to the reworked shared API, not a logic fix.

My plan is to read the tag through `getScreenName()` at each logging call and attach listeners as `view.bindClickListener(listener)`. I would not keep a local `screenName` alias or a wrapper that forwards to the old two-argument form. That would leave two styles in the codebase and hide the migration. The other screens call the receiver form even on nullable bindings such as `core.binding?.closeButton`, so the helper probably tolerates a null receiver. In this fragment the retry button is already unwrapped inside `let`, so that question does not come up here. Everything else stays as it is: the `isLoading` guard that drops overlapping reloads, the `stepIndex` chain through step 4, the `Log.w` call with a null throwable, and the empty-state subtitle choice.

The other profile and favorite screens change in the same way, and I still need to look at the remaining files in the project for leftover uses of either old form. A test should check two things. Starting a second load while one is running logs the skip warning under the screen's own tag and does not restart the chain. When the final step finds no worlds and shows the empty state, tapping the retry button dispatches to `ProfileWorldsClickListener` exactly as before.